ListViewModel is out of step with the BaseListViewModel it extends. The base class and the list fragments now start loads through the base class's load entry point (taking a LoadType), publish list state through stateLiveData, and hand the page's entrance over as pageName. ListViewModel still uses the old status holder with its unclear a()/b() accessors and still reads mEntrance. It also imports GameEntity and the extension helpers from packages that have since moved. Subclasses of ListViewModel should again plug into ListFragment. Their paging, state and welcome-dialog behaviour should stay the same.

Right now ListViewModel drives everything through mLoadStatusLiveData. It reads the current status with a() before a request and writes each new status with b(). Reading that status first lets the gate decide whether a load may go ahead, which happens only from null, INIT, INIT_LOADED or LIST_LOADED. It sets INIT_LOADING or LIST_LOADING depending on whether mCurLoadParams is on page 1. When results arrive, it maps the size to a state. On page 1: zero items gives INIT_EMPTY, REQUEST_FAILURE_SIZE gives INIT_FAILED, fewer than mOverLimitSize gives INIT_OVER, and anything else gives INIT_LOADED. On later pages: failure gives LIST_FAILED, zero gives LIST_OVER, and anything else gives LIST_LOADED. The welcome-dialog hook checks mEntrance for "(启动弹窗)" and at most one "+".

The fragments no longer talk that language. ListFragment now copies its entrance into viewModel.pageName. It observes getListLiveData() and getStateLiveData() with the standard observe call. It triggers every load, whether auto-load, scroll-to-end or pull-to-refresh, through loadData(LoadType). So ListViewModel has to read and write stateLiveData, read pageName, and answer loadData.

For the state holder, I'm replacing each a() with getValue() and each b() with setValue(). This is mechanical, but I want the semantics unchanged. setValue is synchronous and has to run on the main thread, so I still need to confirm that the success and failure callbacks here are delivered on the main thread, the way they probably already are. If they aren't, setValue would throw rather than silently reorder states. Capturing currentStatus with getValue() before the request keeps the fresh-start-versus-append distinction in handleSuccess intact.

For the entry point, I could rename load(LoadType) to loadData(LoadType) outright. But subclasses or other callers may still call load directly, and a rename would break them for no gain. Instead I'll add a loadData(LoadType) override that just delegates to load(type), and drop @Override from load, since the base class no longer declares it. This keeps one implementation of the REFRESH and RETRY handling. REFRESH still goes through initLoadParams, which resets to page 1 and sets INIT. RETRY still forces LIST_LOADED, because a failed state would otherwise be blocked by the gate in loadData().

Alongside this, the imports move. ExtensionsKt now comes from app.extensions, and GameEntity from com.gh.gamecenter.feature.entity. I should check that countOccurrences and setWelcomeDialogInfoIfAvailable still exist with the same signatures in their new homes. The welcome check switches from mEntrance to pageName. If pageName can be null in some subclass that doesn't go through ListFragment.onCreate, contains would throw. That was equally true of mEntrance, but it's worth a look at where pageName is initialised in the base class.

A test should pin down the state sequence. loadData(NORMAL) on a fresh model should go INIT_LOADING and then end in the right terminal state for page sizes of zero, the failure size, below mOverLimitSize and at or above it. A later page should give LIST_OVER on an empty result. After LIST_FAILED, loadData(RETRY) should actually issue a request, while loadData(NORMAL) should not. loadData(REFRESH) mid-list should return to page 1. Finally, a pageName containing "(启动弹窗)" with two "+" should not attach welcome-dialog info, while one with a single "+" should.